The VPN disconnect path in DisconnectThread is hard to read and maintain. It brings the WireGuard tunnel down through a backend method named only `d`. It logs a backend failure through a field named `b`. It stops OpenVPN by poking two static fields of OpenVPNThread. It hands the post-disconnect cleanup to an opaque runnable borrowed from an unrelated package, selected by a numeric code. The disconnect behaviour should stay the same but be readable at the call site: tunnel down, OpenVPN stopped, then cleanup once the VPN interface is gone.

Today DisconnectThread calls `owner.getBackend().d(Tunnel.State.DOWN, VpnStatusUtil.tunnel, null)`, and if that fails it logs `((BackendException) e).b`. It then stops OpenVPN with `OpenVPNThread.h.Q4()` followed by `OpenVPNThread.g.destroy()`. Finally it starts a thread running `com.facebook.appevents.codeless.a_2(19, owner.context, cleanupCallback)`. Nothing at the call site says what that runnable does, and it lives in a third-party package for no reason this code explains. The WireGuard start path and the connection handler have the same pattern, so I am renaming across them together.

I switch to the named API: `setState(tunnel, State.DOWN, null)` with tunnel first, `getReason()` on BackendException, and a single `OpenVPNThread.stop()`. I need to check that `stop()` does the same two steps and still throws on null fields, since the surrounding try/catch only prints. For the cleanup I write the wait inline rather than adding another shared helper, so the timing is visible. The thread polls `DeviceNetworkInfoUtil.isVpnActive` every 100 ms for at most 5000 ms, stops early on interrupt, and then posts the cleanup to the main looper. I route it through `VpnDisconnectNotifier(cleanupCallback, 0)`, which still needs a look to confirm it just invokes the callback. I am inferring that this matches the old runnable's behaviour, so that is worth confirming before relying on it.

Edge cases are a VPN that never reports inactive, an interrupted wait, and an interface that is already down. All three must still post the cleanup exactly once, because `disconnecting` stays true until `onVpnDisconnected` runs. A test should pin that the callback runs on the main thread within roughly the timeout even when `isVpnActive` stays true, and promptly once it turns false.